When saving or deleting a recipient triggers the MFA step, the screen stack can be popped while MFA is still in progress, rather than only on failure or after success. Navigation then ends up on the wrong page. Only a failed MFA should close the top page, and only a successful one should finish the save or delete.

In both the save and delete handlers, when the result code is ErrorSelectOtpMethod and an actionId is present, I call mfaViewModel.start with three lambdas. The first two both call appNavigationService.pop(), and the third finishes with onSaveRecipientSuccess(request, true) or onDeleteRecipientSuccess(it, true). The comment above the save call describes the first lambda as "cancel", but it is probably the progress callback. If so, every progress notification pops a page, which would explain the stack being unwound too early or too far. I still need to confirm this against the signature of start.

The fix is to make the first lambda a no-op in both places. The failure lambda keeps its pop, and the success lambdas stay as they are, still passing true so the extra page is popped. I am not moving the pop into the success path, because that path already handles it. I am also correcting the comment so it no longer calls the first argument "cancel".

A test should run each flow through MFA, report progress more than once, and check that pop() is never called before the outcome. It should then check that failure pops exactly once and that success goes through the success handler.